Screens that apply the user's saved language call locale helpers through an unclear class, `Y_2`, under `androidx.fragment.app`, with one-letter methods `l` and `n`. That puts app logic inside a library's package and hides what the calls do. Every screen should go through one clearly named, app-owned language helper, with no change to how the locale is applied.

Right now `ForgetPassword` reads `selected_language` from prefs, with "en" as the default. It passes that to `Y_2.l` to get a `Locale`. It then calls `Y_2.n(configuration, locale, resources, configuration)` before `setContentView`. The same pattern repeats in `Login`, `Signup`, `Spinn_Wheel`, `Today_payment_History` and in several fragments such as `HomeFragment`, `SettingsFragment`, `VipFragment`, `TabsFragment` and `RefreshListFragment`. The class lives in `androidx.fragment.app`, which is misleading, and its names say nothing about what it does.

I'll move it into an app package, `app.language.LocaleHelper`. `l` becomes `setDefaultLocale` and `n` becomes `applyLocale`, keeping the same signatures. That way each call site changes only its import and the method names, and behaviour stays identical. I'm not folding the repeated snippet into a base activity, because that would widen the scope. Every screen and fragment has to switch in the same step, so nothing still references `Y_2` when it goes away. A test should check that a saved code such as a non-"en" value gives the matching configuration locale, and that a missing preference still falls back to "en".